In AutoPaymentOffViewHolder, the local variable that holds the formatted auto-payment description is named `url`. It actually holds the whole HTML description text, so the name misleads anyone reading the code. Rename it so it matches what it holds, with no change in behaviour.

Right now the holder reads the `on_bkg_link` colour and passes it as a decimal string into the `auto_payment_description_unchecked` template through String.format. It keeps the result in a local called `url`, then hands it to Html.fromHtml and sets it on `autoPaymentDescription`. The value is the full HTML description with the link colour inside it, not a URL. A reader could easily think a link address is being built here, which matters because the next lines set LinkMovementMethod and a click listener.

I'll rename the local to `description` and update its one use in the Html.fromHtml call. It is a purely local rename, so no other file or caller changes, and the formatting, colour handling and movement method stay exactly as they are. No new test is needed. Existing behaviour should hold: the rendered text and link taps work the same.